When a user throws a dice in a chat room whose group they are no longer joined to, the sender's own room view should still show the dice result locally. No message reaches the group, but the sender should not be left with a missing or broken result.

The existing tests in GameResultTest enter a room, tap a dice emoji and check that the thrown message's point falls in 1..6. They also check that lastResult(room) matches DiceUtil.diceResult at index point - 1. None of them cover the case where the room's chat group has been left. I want a test that calls MsgManager.quitChatRoom(roomId) after entering, then taps the dice emoji at index 2. It should then check two things: that nothing was heard, so no message went out to the group, and that lastResult(room) is still one of the DiceUtil.diceResult entries.

The test only asserts membership in diceResult, not an exact match, because no thrown message exists to read the point from. Whether the current send path still writes a local result after quitting probably needs a look. If it only renders on send success, this test will expose that. Only the test file and the MsgManager import change here.